Axis scaling produces wrong minor tick spacing and wrong padding. When a major step is split, the minor step is set to the number of subdivisions rather than the size of each subdivision. When top and bottom margins are both set, the bottom padding grows too large because it is computed after the top has already expanded. Both should follow the intended proportions.

In the minor-step search, the loop looks for the first i from 1 up to below step / 2 that divides step (within 1e-5 via StringUtil.isMultipleOf) with step / i under minIncrement. It then sets minorTickStep to Math.round(step / i), which is the count of minor intervals, not their width. The minor step should be i. Rounding is no longer involved, and since i is an integer divisor, the value is exact. If no i qualifies, minor stays equal to major. The comment needs the same fix. A test with a small step, say 10 and a suitable minIncrement, should check that the minor step is the divisor.

For padding, ret.max is increased first, and then ret.min uses ret.max - ret.min, which is now wider. So the bottom padding is inflated by the top margin. I capture the range once before changing either bound and use it for both. The t2m + b2m < 1 guard and the clamp of min at zero stay as they are. A test with nonzero t2m and b2m should check that both paddings are proportional to the original range.